The asset helper extensions still use the old range-asset type name and old payment-rate accessor names. The asset model is being renamed and restructured, so these helpers no longer match it. They should be brought in line so the module builds against the renamed asset API without changing behaviour.

Right now payoutForInvestment and hasPaymentRate extend RoAsset and call paymentRateFor(). hasAccountPaymentRate on BinAsset calls paymentRateTurbo(account) and paymentRateStandard(account). Elsewhere the asset model is converging on DrtAsset for the range tool. RoAsset survives only as a typealias of DrtAsset, and the range rate is read through paymentRateRangeFor(). BinAsset rates are now read through getPaymentRateTurbo and getPaymentRateStandard, and trading-state code already calls those names. I could leave RoAsset on these extensions, since the alias would still compile. But the receiver should name the real type, DrtAsset, and the accessor calls have to move to the new names regardless.

Behaviour should not change. applyPaymentRate is untouched, a zero rate still counts as no rate, and hasAccountPaymentRate stays true if either turbo or standard is nonzero. The keyByMisaRex helper needs no edit. A test should check that the payout equals the investment plus the rounded rate share, that hasPaymentRate is false at rate zero, and that hasAccountPaymentRate is true when only one of turbo or standard is nonzero.